The card activities still fetch data through the old NetModule entry points. Card-detail calls go to NetModule.userService, and the scheduler is taken through two different accessors. The experience-card screen should request its card details through the same service and IO scheduler as the other card screens, so the old network module can be retired.

In this activity, the card-detail request builds a JSON params object with cardId, lat and lng. It sends that object through NetModule.userService.getVipCardDetails, subscribes on NetModule.ioScheduler() and observes on the main thread. The sibling card screens use NetModule.scheduler or NetModule.ioScheduler as a property, and call userVipCardDetails instead of getVipCardDetails. Those are being moved to AppModule.paymentService.getVipCardDetails with AppModule.ioScheduler, so this screen has to follow or it will keep the old module alive.

The change here is small. I swap the import to AppModule, call paymentService.getVipCardDetails with the same params string, and read ioScheduler as a property rather than calling a function. The response type stays BaseResponse<UserVipCardDetailsBean>, and the subscribe block with refreshLayout.finishRefresh() is left alone. I still need to confirm that paymentService returns that same response type. A test should check that a refresh sends cardId, lat and lng, and that the spinner stops once the response arrives.